The column subscribe listener still works with the old `Channel` item type and cancels the old HTTP client before starting live playback. The rest of the column code now works with `VideoInfo` and the EPG loader. This listener must match, so the column screens build and live playback still starts cleanly.

Today `ColumnSubscribeListener` keeps a `Channel` item. In its live branch (`isLive2`) it shows loading on the host activity, then calls `getClient().cancel()` on the app, and then runs a `MediaUrlTask2` with the activity and the item. The sibling listeners and updaters (favorite click, detail open, poster updaters) now take `VideoInfo`. The favorite click listener drops pending work with `getEpgLoader().clearQueues()`. So this listener's constructor signature and its cancel call no longer fit. The caller that builds it probably already passes a `VideoInfo`.

I'll switch the field and the constructor parameter to `VideoInfo`. I'll replace the client cancel with clearing the EPG loader queues, the same as `ColumnFavoriteClickListener`. I'll keep the activity (not the application context) as the `MediaUrlTask2` context, and leave the non-live branch alone. I still need to check that `MediaUrlTask2` accepts a `VideoInfo`. A test should pin down that a live click clears the queues and starts the media task with the given item.